The tick handler that moves a pending synced animation into each entity's animationprocedure casts event.getEntity() to the concrete entity type three times per block. This happens in ten nearly identical blocks for LoboEntity, VendedorEntity, GuardiaEntity and the others. The repetition makes the blocks noisy and easy to get wrong when a new entity is added or one is renamed, because the instanceof check and the casts can drift apart. The same verbose pattern shows up elsewhere too, for example where a guardia gets its shield animation. The handler should read cleanly, with behavior exactly as it is now.

Each block in the handler checks whether event.getEntity() is an instance of one entity class. It then casts the entity to that class to read getSyncedAnimation(). If the value is not "undefined", it casts again to call setAnimation("undefined") and casts a third time to assign animationprocedure. The blocks are not chained with else, so each one runs on its own. The comments spell out the contract: "undefined" is the empty marker, and clearing it before copying means a request is consumed once instead of restarting every tick.

Nothing is broken at runtime. The problem is how easy it is to make a mistake. Every block names its type four times, once in the instanceof check and once in each cast. If someone copies a block for a new entity and misses one cast, the compiler still accepts it whenever the wrong class has the same members, and the result is a ClassCastException at tick time. Binding the checked value once removes that risk. I plan to use pattern matching for instanceof, as in `instanceof LoboEntity _entity`, and then call `_entity` for the read, the reset and the assignment. The type then appears exactly once per block, so the check and the use cannot disagree.

I considered a larger rework that the code itself seems to invite: a shared interface or base type that exposes getSyncedAnimation, setAnimation and animationprocedure, which would let the ten blocks become one. I'm not doing that now. animationprocedure is a field, not a method, so an interface can't cover it without changing every entity class. The hand-off also depends on exact per-type handling that I don't want to disturb. Pattern matching keeps every block's behavior identical and touches only this handler and its similar call sites.

On scoping, each block is already wrapped in its own braces, and I keep those. That lets every block reuse the name `_entity` without clashing, since a pattern variable is scoped to where its condition is true. The "handled twice" case the comment warns about, a class that is a subtype of two listed types, still behaves exactly as before, because the checks are unchanged. The null handling is unchanged too. If getSyncedAnimation() returns null, equals still throws, just as it does today, and I'm not changing that here. Pattern matching requires a Java level that supports it, which the project's toolchain probably already meets, but I should confirm that before building.

The same cleanup belongs in other places that follow the check-then-cast pattern. InteraccionesProcedure casts to GuardiaEntity to set "shield_guardia", and it should bind `_guardia` the same way. That file already uses `Player _player` and `_player1`, so the new form fits the existing style. There are probably more procedures with this shape, and I'll search for `instanceof` followed by a cast so they stay consistent.

For tests, the behavior to pin down is the hand-off for at least one entity type. With a synced value of "undefined", one tick should leave animationprocedure untouched. With a real value such as "shield_guardia", one tick should set animationprocedure to that value and reset the synced value to "undefined". A second tick should then not reapply it. It's also worth checking that an entity outside the listed types passes through unchanged.